The settings-page provider for the card-style RSS widget has a vague, generic name, AltPageProvider. It sits among entries in WidgetKind that follow a clear convention. Anyone reading the enum or the class itself cannot tell which widget it serves. The name should say plainly that it provides the RSS card settings, so the code is easier to navigate and maintain.

The RSS_CARD entry in WidgetKind points to RSSCardView as its view, RssListPage as its preview, and AltPageProvider as its settings provider. Most neighbouring entries use a WidgetName-plus-Settings class there, such as ChipWeatherSettings, BlockWeatherSettings, TimeListSettings and BlockTimeSettings. AltPageProvider implements PageProvider and builds the settings pages through createPages. Its name says nothing about which widget it belongs to. I want to rename the class to RssCardSettings to match the convention and update the enum reference. Leaving the name alone and adding a comment would not fix how it reads in the table.

This is a pure rename, and behaviour stays the same. The enum entry keeps its values (3, 22, the title and the resource id), along with its view and preview classes. I still need to search the project for other references to AltPageProvider, such as imports, reflection by class name, or manifest or proguard entries, and update them. A build plus a check that the RSS card settings dialog still opens is enough to pin it down.